The language screens have several behaviours that nothing checks. A recent language should keep the time it was picked, since that orders the recent list. The recent list should still appear when offline translation is on. If a download starts from the recent list while the full list is filtered by a search, the filtered row should show the pack as downloaded. Chinese (zh-CN) should download under the translator's code, zh. A pack that is still downloading should ignore taps. These paths are easy to break without anyone noticing, so each needs a regression test.

The existing language tests drive the app from its start through Robolectric. One picks French as the second language and checks that `getSecondLang()` returns "fr". It then waits until the recent-cache flow holds a "fr" row. That proves a row exists, but not that the row is useful. The recent list is ordered by `saveDate`, so a row saved with a zero or stale date would sort wrongly and the test would still pass. I extend that test to read the "fr" row's `saveDate` and assert it is within 60 seconds of `Date().time`. That bound tolerates slow pumping and still catches a missing or default date.

Offline translation is a separate path through the chooser. When the offline switch is on, the recent section could be built from a different source, so it can come up empty. I add a test that opens the translator as premium and clicks `offlineSwitch`. It asserts that `Preferences.isOfflineTranslate` is now true, then opens the second-language chooser and waits until `topRv` has children. Waiting on `childCount > 0` is enough to show the recent list is populated in that mode.

The hardest case involves two adapters over the same language data: the recent list (`topRv`) and the full list (`bottomRv`), which a search can filter. If a download started from one list finishes, the other list's row should redraw. A filtered adapter probably holds its own copy of the items, so it can keep showing the old status.

To reproduce this I seed the recent cache directly with `updateSecondCache(SecondLangCacheData("es", Date().time))`, so Spanish is recent without extra UI steps. I open the chooser and filter with "spanish", then tap the status icon on the Spanish row in the recent list. Once `downloaded()` contains "es", I assert that the full list's Spanish `img_language_status` was drawn from `ic_cloud_downloaded`. I compare via `shadowOf(icon.drawable).createdFromResId`, because comparing drawables directly is unreliable.

Two edge cases go into the packs tests. Chinese is listed as zh-CN, but the translator probably knows it as zh. So after the existing delete step I search "chinese", tap the first row, and wait until `downloaded()` contains "zh", not "zh-CN". I also cover a pack whose download is already running. I mark French as in progress with `DownloadingLanguages.add("fr")`, open the packs, filter to French and tap the row. After pumping, the downloaded set must be unchanged. `DownloadingLanguages` is shared state that outlives a single test, so the removal goes in a `finally` block; otherwise a failure would leak into the other tests.

The new imports follow from these checks: `ImageView`, `shadowOf`, `Date`, `abs`, `DownloadingLanguages` and `SecondLangCacheData`. The helpers `openTranslator`, `openPacks`, `chooseSecondLanguage`, `rowWithText`, `pump`, `pumpUntil` and `downloaded()` are reused as they are. The other test classes, for voice translation, object translation and rate-us, are being extended alongside this one. If any of these new assertions fail against the current app, the matching app behaviour needs a look and a fix before the tests can stand.